The contact detail binding, along with several other data-binding classes, refers to lifecycle types under the unclear names `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2`. It reads each observed value through an equally opaque `d()` call. Anyone maintaining these bindings has to guess what those types are. The code also does not line up with the lifecycle API the rest of the app is written against.

The bindings should refer to the standard `LiveData` and `MutableLiveData` types and read values through `getValue()`. They must keep exactly the same observation, dirty-flag and null-handling behaviour as today.

In `executeBindings`, each of the twelve view-model fields is guarded by its own mask, from 0x3001 for `nameFieldText` up to 0x3800 for `saveButtonText`. Inside each guard the code picks the field off the model when there is one, registers it with `updateLiveDataRegistration` in slots 0 through 11, and reads its current value through `d()`. Every value is cast to `String` except `schedulePassthroughErrorText`, which is cast to `SpannableString`. On the change-notification side, `onFieldChange` casts the incoming object to `E_2` for slots 1 to 11 and to `D_2` for slot 0. It then ORs the matching bit into `dirtyFlags` when `fieldId` is 0.

The names `E_2`, `D_2` and `d()` are unclear. Their usage points to the lifecycle library's observable holder types:
- The objects are registered as live data.
- Their current value is read from them.
- One type is used wherever the model's fields are held, and the other appears in a narrower cast.

So `E_2` is probably `MutableLiveData`, `D_2` is probably `LiveData`, and `d()` is probably `getValue()`. I want the binding written against those real types so it reads like ordinary data-binding code.

I am substituting the standard types directly rather than keeping some local alias or a wrapper that forwards `d()`. A wrapper would keep the unclear names alive and add a layer the generated-style code never needed. The sibling bindings follow the identical pattern, so they get the same treatment:
- `InputFormBinding`
- `FragmentContainerBinding2`
- `HomeTitleBinding`

Their imports switch to `LiveData` and `MutableLiveData` as well. Doing all of them together avoids a half-migrated state where some classes still depend on the old names.

Slot 0 stays cast to `LiveData` while the read path declares `nameFieldText` as `MutableLiveData`. That mirrors the current `D_2`/`E_2` split exactly. Since `MutableLiveData` is a `LiveData`, the cast still succeeds on the object registered in slot 0. I am not touching any masks, slot numbers or bit values.

Null handling also stays as it is. A null model or a null LiveData leaves the value null in every guarded branch that already has that fallback. The `saveButtonText` branch has no else arm, and I am leaving it alone.

The model fields themselves need a look. `nameFieldText`, `scheduleText`, `startText`, `saveButtonText` and the rest must actually be typed as `MutableLiveData` for these assignments to compile. The same goes for the fields and `getTitle()` used by the other bindings. If any of them is declared under the old names, the view-model classes have to move in step. Any remaining imports of `D_2` or `E_2` elsewhere in the project should also be checked.

A test should pin down the behaviour, not the names:
- Binding a model whose LiveData values are set should put those strings into the views.
- Posting a new value to a single LiveData should mark only that slot's bit dirty and refresh only that view.
- A null model should leave the guarded values null.
- The passthrough error should still arrive as a `SpannableString` with its spans intact.